When an app-download ad's click URL (the GDT-style "du" address) answers with an empty body, the download flow should not stall. The user has already confirmed the download dialog, so the download should still go ahead without a click id, and the download-start monitor URLs should still be reported. We need a regression test that pins this behaviour down.

The existing test in AppDownloadFlowTest covers the normal GDT path. The stubbed click URL returns a click id, the flow appends "&click_id=ck-a1" to the monitor call, and the test checks for that suffix. Nothing yet covers the degraded case where the click endpoint replies with an empty string. In that case parsing a click id probably fails or returns nothing, and there is a risk the controller quietly drops the download and never fires the "ds" start monitors. Only this test file is changing, so I am capturing the expected behaviour with a test rather than touching the download controller. Whether the controller already handles an empty body still needs a look when the test runs.

The new test mirrors the existing one. It starts StubServer, routes "/infostream2/gdt-empty" to an empty json body, records raw queries hitting "/infostream2/monitor", builds an ad with flag 3 whose "du" points at the empty route and whose "ds" holds the monitor URL with "ev=start", clicks the controller, and confirms the AlertDialog's positive button. It then waits until something is monitored and asserts that the first query starts with "ev=start". Checking the start of the query rather than matching it exactly keeps the test tolerant of whatever the flow appends, while still proving that the start event is reported even when the click URL gives back nothing.